The start example that drives the game from -Dinput events is not a faithful player. Aiming lines the ship up on the last live target in the list instead of steering by touch, so it proves nothing about the controls. Keys go straight to onKeyUp, so Back never takes the real route and we never learn that it sent the game to the background. Nothing can answer the high-score name dialog. I want aiming done by touching the screen the way a person would, keys delivered as a device sends them, and inputs to enter or decline a name, with the run reporting each of these.

Right now deliver() splits the third field of every event into an x,y pair of floats and reuses them for everything: taps and moves use both, "key" casts x to a key code and calls onKeyUp, and "aim" casts x to a frame count. aim() picks a target array by which scene flags are on, walks it from the end, and hands the first live one (timer == -100) to game.aimAt. So it takes the last live target, not the nearest, and it probably sets the ship's heading directly rather than through touch, which means the steering code is never exercised. Calling onKeyUp alone also skips the down half and whatever the activity's dispatchKeyEvent does with Back.

I want the third field kept as a raw string, because a name is text and not a number. Touch events parse "X,Y" through a small helper, and "aim" and "key" parse an integer. A name still cannot contain a colon, since the event is split on ":". That limit is fine for an example. For "key" I dispatch a down event and then an up event through the activity, the same way InputTest's new press helper does, and then ask the shadow whether isTaskMovedToBack is set so I can print it. For "name" and "noname" I take ShadowAlertDialog's latest dialog. If it is missing or not showing, I say so. Otherwise I fill the field with SaveTest.nameField (I still need to check that it is reachable from here), click the positive or negative button, idle the main looper, and print the stored NAME. report() also prints once each time the dialog goes from closed to showing.

For aiming I could keep aimAt and only change which target it picks, but then nothing tests the steering. Instead I pick the nearest live target by Manhattan distance and work out the way to it in heading space, which moves by (-x, -y, +z). I then lead a moving target by its motion since the last frame, multiplied by distance over the shot speed. The shot speed is 7 units every second frame, so 3.5 per frame. Projecting that vector onto the rows of ship.rotation gives side, up and ahead. If the target is behind, I turn fully toward its side. Otherwise the horizontal turn is -side*4 and the vertical turn is up*4, each clamped to [-1, 1]. The touch lands at 400*(1+turnX), 240*(1+turnY) on the 800 x 480 screen, and turnY flips when isInvertControls is on.

A player who aims straight at a target rams it. So I add a break-off: it starts once the target is closer than a "near" distance and ends beyond 2.5 times that distance. That gap is the hysteresis, so the ship flies away to gain room before it turns back. While breaking off, the finger holds full right while the target is still ahead and rests at the centre once it is behind. Near is 100 by default, 150 for cannons and 300 for the boss, because flying into the boss costs energy. With no live target the finger rests at the centre.

The touch sequence has to look real. The first aim touch is a press and the ones after it are moves, which a pressed flag tracks. When the aim count reaches zero I lift the finger at the centre, so the ship is not left turning.

This class is an example and not a test, so its printed lines are the check: when the name dialog opens, what name was stored, and when Back sent the game to the background. The firm assertion for Back belongs in InputTest, which checks that isTaskMovedToBack is false before the press and true after it.